In DebugModeManager, some small readability issues remain. CrashDispatchRunnable copies previousHandler into a throwaway local before calling it. The crash-file loop names the object it reads `o`. Both should read plainly, with no change in behaviour. That keeps crash-handling code easy to follow.

Today CrashDispatchRunnable.run copies previousHandler into a local `handler` and then calls `handler?.uncaughtException(thread, throwable)`. The local does nothing the safe call cannot do on its own, so I call it directly on previousHandler. A local like that is a common way to guard a mutable property against a change between the check and the call. Here the safe call reads the field once anyway, so the result is the same: if it is null, nothing is dispatched.

In the loop over backTraceFiles, the value from readCrashFile is called `o`. I rename it to `crash` so the `is Throwable` check and the CrashRecord built from it read more clearly. The existing comment still holds: null files, unreadable files and non-Throwable objects are skipped. Only names change here, so the tests around crash collection and dispatch should pass as they are. At most, a test could confirm that only Throwable contents become CrashRecords with the file's lastModified time.